The card renderer's local variables are declared with short, unclear type names such as s.Q_2, I.n0_2, t0.n_2, t0.h_2, I.X0_2, s.u_2, r0.F_2 and A1.j_2. A reader cannot tell that they hold a row or column measure policy, a composition-local map, a node factory, a node setter, the typography local or a shape. The same problem runs through the sibling card and list renderers. The wanted outcome is that every such local is declared by its well-known Compose or Kotlin type, so the rendering code can be read and reviewed. What gets drawn must not change.

Every branch in CardContentRenderer follows the same node-emission pattern. It builds a measure policy with s.P_2.a, s.s_2.a or s.o_2.e. It reads the key hash from composer.P and the local map from composer.m(). It materializes the modifier and takes the factory t0.i_2.b. Then it calls composer.W() and either composer.l or composer.f0(). After that it applies the policy, the locals and the modifier through I.d_2.R, using the setters t0.i_2.e, t0.i_2.d and t0.i_2.c. The key hash is written through t0.i_2.f only when composer.O is true or the stored value differs. The logic is clear, but the declared types are not. s.Q_2 and s.u_2 are the row and column policies, r0.F_2 is the box policy, I.n0_2 is the local map, t0.n_2 and t0.h_2 are the factory and setters, I.X0_2 is the typography local read from D1.a, and A1.j_2 is the track shape.

These values are Compose measure policies, composition-local maps, providable locals and shapes, plus Kotlin function objects. So I will declare each local by the public supertype it already has: MeasurePolicy, CompositionLocalMap, Function0, Function2, ProvidableCompositionLocal and Shape. The right-hand sides stay exactly as they are. Only the declared types change, and each new declared type is a supertype of the value, so the assignments need no casts. Control flow, the order of policy, locals, key hash and modifier, the composer.O checks, and every argument passed to z1_2.b, ThreatScoreView, FeatureIcon and the other calls remain untouched.

I could rename the unclear classes themselves or wrap them in helpers. That would reach into many places and could change behaviour. Another option is to keep the current types and only add comments, but comments drift, while a declared type is checked by the compiler. Widening only the local declarations is the smallest step that makes the code readable and still compiles against the same call sites.

The risk is in the consumers of these locals. I.d_2.R receives the setters and values, C.e_2.r receives setKeyHash, composer.l receives the factory, composer.k receives the typography local, and androidx.compose.foundation.a_2.a receives the shape. Each of them has to accept the wider type. If any parameter is declared with one of the narrow classes, the widened local will not compile, and I would need to keep that one local narrow or check the signature. I still need to confirm those signatures across the project. The cast to C1_2 on the result of composer.k stays, so picking the style fields n, k, h, i and l is unaffected. The lookup branch reuses factory and setModifier for its nested column, and those shared locals simply carry the new types too.

The same pattern appears in TechnicalCardContent, ProfileSections and ReviewActionContent. I will change them together so the codebase reads consistently. In ProfileSections the lazy item receiver also becomes LazyItemScope, and the now-unused imports for the old short names go away. Here I only add the Compose and Kotlin imports that the new declarations need. I should check that no unused imports of the old names remain in this file.

Since nothing observable changes, the main check is that the module compiles with the widened locals. Beyond that, a rendering test for each card kind should pin down the output: review, scam scenario, lookup entry, achievement with its progress track, and catalog entry. Uppercased titles should still use Locale.ROOT, the threat score label should still read "ИНДЕКС УГРОЗЫ: " followed by the score, and the node order inside rows and columns should be the same. Those tests guard against an accidental reordering of the setup calls while the declarations are edited.